The share-app screen misbehaves. If fetching the share info fails, nothing tells the user. Tapping share before the info arrives, or after a failure, still opens the share panel with nothing to share. Re-entering the screen with a reused view can leave the button bindings missing or crash on teardown. Errors should be reported, and the screen should survive repeated visits.

Today `web` is built only when getShareInfo succeeds. `onError` is empty, so a failed request is silent. `onViewClicked` then builds a ShareAction with whatever `web` holds, including null. The fix is to show the error text with ToastUtils in `onError`. I also want to guard the click: when `web` is null, show "分享信息获取失败" and return. Disabling the button until the data arrives is the other option, but a message tells the user why nothing happens, and the field comment currently says `web` is passed as is to the share panel.

The view can be reused, yet `onDestroyView` unconditionally unbinds. A reused view probably never gets rebound, and a second unbind on the same Unbinder probably fails. So I bind whenever `unbinder` is null, and in `onDestroyView` I unbind only if it is set, then clear it. The existing test taps share right after opening the screen. Now it must let pending requests settle first, so that `web` exists and the platform-not-installed toast is still what it asserts.